Flow layout breaks on a node that links to itself: drawing a topology with such a self-loop does not lay out and paint correctly. A self-referencing node should draw like any other, with every node still placed.

Twice in FlowLayout, while handling a node bn, I walk every vId and ask isInLayer(b, layerIndex, vId) to find the other nodes in bn's layer. Then I compare grid indexes to see whether each one sits directly beside bn. Nothing stops bn from matching itself. When bn has a link to itself, its own vId probably passes the layer test and then the "not directly beside" test, since it is zero steps away. That sends the self-loop down a path meant for a link between two separate nodes in the same layer.

The fix is to skip bn's own vId in both loops, before the layer test, by comparing against bn.getVizId(). I don't want to special-case self-links elsewhere. The two loops share the same structure, so both need the same guard. A test should give one node a self-link, run the flow layout and paint, and check that every node still appears in the laid-out container.